The scanner overlay view still depends on an unreadable helper, `o0.d_2`, to apply a translucent alpha to the result paint colour. It also reaches `ViewUtils` and `BitmapUtils` through an `instance` accessor, which no longer matches how those helpers are called elsewhere in the scanner code. The overlay should build, use a clearly named standard way to set the alpha on the theme colour, and call the utility helpers directly. Its drawing behaviour must stay the same. This keeps the camera overlay maintainable and compiling against the current helpers.

Today `ViewScannerDecorate` sets up its paints in the constructor. It tints the corner paint with the theme colour from `typedValue.data` and sizes its text with `ViewUtils.instance.dpToPx(context, 24f)`. It colours `resultPaint` with `d_2.k(typedValue.data, 85)`. It loads the four corner drawables through `BitmapUtils.instance.drawableToBitmap`. The name `d_2.k` says nothing about what it does. From how it is used, it probably takes a colour and an alpha value of 85 and returns that colour with the alpha replaced. That is what `ColorUtils.setAlphaComponent` from androidx.core does, so I switch to it. I could keep a local wrapper around the unclear call, but that would leave the dependency in place. Before switching, I still need to confirm that `d_2.k` only replaces the alpha and does not blend or scale it, or the dimmed area would change tone.

The `instance` accessors come from the helpers being objects or companions reached through a singleton property. Other files in this change, such as the scanner fragment, already call `BitmapUtils.loadFromUri` and `BitmapUtils.correctOrientation` with no instance. So I call `ViewUtils.dpToPx` and `BitmapUtils.drawableToBitmap` directly. I need to check that `ViewUtils` exposes `dpToPx` that way, and that it still returns a float suitable for `textSize`. Any other caller that still uses `.instance` must be updated at the same time, or the build breaks.

Nothing else in the constructor changes. The half-size try block, the corner radius and the early `updateScanFrame()` call with a degenerate frame all stay as they are. A test should check that `resultPaint.color` equals the theme colour with alpha 85 and its RGB untouched. It should also check that the four corner bitmaps are not null after construction.